Every chart-building method in FetionService swallows failures from constructing its OwnBusiService. It prints the stack trace and then goes on to build the XML document anyway. A failed data load therefore shows up later as a confusing error far from its cause, or as an empty or broken chart, and the original exception is only in console output. Each of these methods should fail loudly at the point of failure, carrying the original exception as the cause, so callers and logs see what really went wrong.

Each public method in this service follows the same shape. Inside a try block it creates an OwnBusiService for a set of ZiYouConstant indicator codes. For the national level it passes CMCC_PROV_ID_NATIONAL with "loadingLevelTwo" and a "Month" link. For the monthly level it passes a month with "loadingLevelThree" and a "ProvId" link. For the province level it passes a provId with null link arguments. Any exception is caught as Exception and only printed. Execution then falls through to XmlUtil.createDocumentWithLink, which reads obs.getCharsMap(), obs.getCategoriesMap() and obs.getDataSetsList().

The trouble is what happens after a failure. If the constructor throws, the assignment to obs never happens. The variable is probably declared as null before the try, so the next line most likely dies with a NullPointerException. That error says nothing about the database or configuration problem that really caused it, and the useful stack trace has already gone to standard error. If obs is not null for some reason, the method could instead return a document built from stale or partial state. Either way the caller cannot tell that the load failed.

My fix is to rethrow from the catch block as an IllegalStateException that wraps the caught exception. This keeps the full cause chain for whatever logging or error handling sits above. Because it is unchecked, none of the method signatures have to change, and nothing is forced on callers to add throws clauses. I considered declaring throws Exception on each method, but that would spread into every caller. Returning an empty document or null would keep the failure hidden, which is the problem I am trying to remove. Logging and continuing is no better than what the code does now. IllegalStateException fits: the service could not reach a usable state to build the chart.

I apply this in all twelve catch blocks across the four metric groups: user counts, income, call counts and time, and online and login. The national, monthly and province variants all get it. Handling them all the same way avoids one method quietly degrading while its siblings fail loudly. The catch stays on Exception, so checked and unchecked failures from the constructor are both wrapped. A RuntimeException therefore ends up wrapped again, which costs a little but keeps the behaviour uniform. The success path is untouched: the same constructor arguments and the same XmlUtil.createDocumentWithLink call.

Callers still need a look. Whatever calls these methods, probably a servlet or action feeding a charting front end, used to get either a document or a stray NullPointerException. It will now get an IllegalStateException with a meaningful cause. I need to check whether anything upstream relied on the old behaviour or catches a narrower type, and whether the web layer turns uncaught exceptions into a sensible error response. If nothing does, the front end may need handling for the failure.

For tests, I want one case where the OwnBusiService constructor is made to throw, for example through an unreachable data source or an injected failure. That test should assert that each method throws IllegalStateException whose getCause() is the original exception, and not a NullPointerException. A second case should check that the normal path still returns the document XmlUtil produces for the given month or province, so the success behaviour is pinned down as unchanged.